Callers of AppController_CSA.INSTANCE such as ParameterReducer_WCDMA_F still cast the current tech, measurement type, menu type and data store to their concrete types on every read. The casts are noisy and hide type mistakes until run time. The getters should return usable types directly, without casts.

In ParameterReducer_WCDMA_F the reduce path reads the tech into the techType field with a (TechType) cast, then reads the measurement type with a (MeasurementType) cast. The same pattern appears across UIMenuReducer_F, FunctionsForParameter, ItemSetting and the menu classes, also for MenuType and Store_F. The casts are there because the controller getters probably return generic or interface types. Once AppController_CSA's getters declare the concrete return types, every cast on an INSTANCE call becomes redundant, so I drop them everywhere rather than add a typed helper beside the old methods.

Behaviour should not change. The same objects come back, and a null result behaves the same with or without the cast. Calls made through the IAppController interface, such as mAppCtrl.getCurrentTech() in ItemSetting, probably still return the wider type and keep their cast. That needs a look. A test should check that the whole project compiles and that techStr and the tech/measurement key strings come out as before.